WrappedException's field holding the ProcessingError is being renamed from `failure` to `error`, so FileLogger's two readers of that field no longer compile. The logger must keep writing a wrapped exception's processing error into the log output exactly as it does today.

In two places FileLogger unwraps a throwable to get at a WrappedException and reads its ProcessingError from the `failure` field. The first is the throwable-handling path, which finds the wrapper through LocaleUtils.findCause. The second is the cause path, which takes the cause from takeCause and checks it with instanceof. In both, a non-null detail goes to writeFailure. That field is being renamed to `error` inside WrappedException, which probably suits its ProcessingError type better. These two references are the only ones I know of in this file.

I'm only updating the field name in each place. The null checks, the separator flag and the writeFailure calls stay as they are. I could keep a `failure` alias instead, but that would leave two names for one thing. Other readers of `failure` elsewhere in the project still need to be found and updated. A test should confirm that a wrapped ProcessingError still appears in the log on both paths, and that a wrapper with a null error writes nothing extra.